Two kinds of WebDAV PUT do not store what the client sent. A PUT with Content-Type application/x-www-form-urlencoded can lose its body, because looking up the ticket (or a session parameter) parses it as form data. A PUT sent with Content-Encoding: gzip should be stored decoded, so that a later GET returns the plain text. Clients that upload such bodies need the file contents back byte for byte. Both cases need servlet tests that confirm the round trip through PUT and GET.

Today the servlet gets the ticket with p_req.getParameter("ticket") before the request reaches WebdavLogic. Under the servlet API, calling getParameter on a POST-style form-typed body may consume the input stream and parse it as form fields. A PUT whose body is "a=1&b=2" with that content type can then reach the store empty or truncated. The session manager may do a parameter lookup of its own too. So I touch p_req.getInputStream() first, which stops later parameter lookups from parsing the body. I also switch the ticket lookup to ServletUtil.getQueryParameter, which reads only the query string. Rewriting the session manager would be a bigger job than claiming the stream early.

For gzip, WebdavLogic apparently already wraps the request stream when l_contentEncoding is set. It still passes l_req.getContentLength() as the byte count, though, and that is the compressed length. The stored file would then be cut short or rejected. I pass -1, meaning unknown, whenever an encoding is present, in both store calls. Unencoded PUTs keep the real length.

The tests pin down behaviour, not internals. formTypedPutIsStoredAsIs sends a form-typed PUT, expects 201, and expects GET to return "a=1&b=2" exactly. gzipPutIsStoredDecoded builds a gzip body with GZIPOutputStream and sends it directly with HttpClient, because the send helper takes a string body. It sets Basic auth by hand and expects 201, then expects "zipped text" back from GET. The imports for ByteArrayOutputStream and GZIPOutputStream come with them.